The edge-gesture position popup reads its slider values (position, width, height, bottom lift) through a float-state type and accessor whose names are unclear. Anyone reading the popup or its `updateConfig` helper cannot tell what kind of object these are, or what the one-letter accessor returns.

The other code that holds these float states is moving to the standard Compose float state type. The popup should read its values the same way, under names a Compose developer recognises.

Nothing visible may change. Labels, slider ranges, the lift "auto" value of -1, and the saved config must all stay exactly as they are.

Today the popup casts `positionLevel`, `widthLevel`, `heightLevel` and `liftLevel` to `l53` and calls `h()` to get the current float. It does this both for the label text and for the value handed to `SliderComposables.SynSlider`. `updateConfig` does the same with its `or2` delegates to build the new `EdgeGestureConfig`. The name `l53` and the accessor `h()` say nothing about what they are, so every read in this file is harder to follow than it needs to be.

The holders are changing in the same effort to be typed as `MutableFloatState`. In `gy` they are now constructed as that type, and `VolumeScreens`, `VolumeIndicator2` and `ProgressTracker` cast to it. This file should match. I will drop the `l53` import, import `androidx.compose.runtime.MutableFloatState`, and cast to it at every read site, including all four reads in `updateConfig`.

For the accessor I will use `getFloatValue()`, the name a Compose reader expects on `MutableFloatState`, rather than carrying `h()` along. Some of the other call sites still call `h()` on the new type. Whether those should also move to `getFloatValue()` probably deserves a look, but it does not block this file.

I considered changing the parameter types of `updateConfig` from `or2` to `MutableFloatState` so the casts disappear. That would ripple into every caller and into how the states are remembered. I would rather keep the signatures and keep the casts local.

Behaviour has to stay bit-for-bit the same, so I want to re-check the arithmetic around each read:
- **Position label:** the fraction times 100, truncated by the `(int)` cast, so 0.427 still shows 42 and 0.999 shows 99.
- **Width and height labels:** truncate the raw value.
- **Slider ranges:** bottom still gets 0..1 while other sides stop at 0.85, width stays 8..60, and height still comes from `sideHeightRange`.
- **Lift slider:** when linked it still shows `vf1.j(screenWidthPx, 0.0f, 96.0f)` and only reads `liftLevel` otherwise.
- **Lift in `updateConfig`:** when `autoSwipeUp` is true it must still produce -1 and never touch the lift state.

The real risk is the cast itself. If any of these states is still created as something other than `MutableFloatState` where it is remembered, the popup will throw a `ClassCastException` at first composition rather than fail to compile. I need to check where the four popup states and the `updateConfig` delegates are created.

Beyond this file, the remaining `l53` references across the project need to be found and moved over together, so the two types never mix at runtime.

A test should pin down the following:
- the label text for a few position values, including the truncation cases;
- that `updateConfig` copies position, width and height unchanged from the states;
- that it writes -1 for the lift when auto swipe-up is on and the stored lift value otherwise;
- that opening the popup for a bottom side and a non-bottom side composes without a cast failure.